The deep-link destination names are redundant and inconsistent. Subtypes repeat their parent's name, as in Poll.PollVote and Poll.PollResult. The main-tab destination is called MainTab and takes tab and targetTabId, while other callers pass service and categoryId. We want short, uniform destination names and argument names across every resolver, so the parsing code is easier to read and to keep consistent.

The poll resolver now builds DeepLinkDestination.Poll.PollVote and Poll.PollResult from URLs made by buildUrl, and returns null when buildUrl yields null. Its third pattern builds MainTab(tab = M3Service.ENQUETE, targetTabId = id), with id falling back to EnqueteCategoryId.ThreeId.value. The destination hierarchy is being renamed to drop the parent prefix from subtypes and to turn MainTab into Tab with service and categoryId parameters. Every resolver that builds these types has to follow the rename, or it will not compile.

In this resolver I only rename Poll.Vote, Poll.Result and Tab, and change the named arguments to service and categoryId. The URL building, the null handling and the ThreeId fallback stay as they are. I keep named arguments rather than switching to positional ones, so the swap from tab/targetTabId is explicit. A test should confirm the following. Vote and result URIs map to the renamed types with the same URL and launcher id. A category-less enquete URI gives Tab with ENQUETE and the ThreeId value. Non-matching URIs still return null.